The study screen and its sibling activities are written against classes and members with unclear one- or two-letter names: the activity base class, the action-bar accessor and its setters, the Firebase user type, the current-user field and the user-id getter. This makes the code hard to read, review and maintain. It should use the standard AppCompat activity and action bar API and the public Firebase Auth user API instead. Behaviour must not change: the same action-bar setup, and the same user id (or null) in problem reports.

StudyActivity extends h_2. In onCreate it calls I().c(true) and I().d(true), then casts I() to v and calls e.q(R.mipmap.ic_launcher) and g(1, 1). The problem-report dialog reads the signed-in user from FirebaseAuth's field f, typed as q, and puts user.S() or null into the QuestionLine. None of these names say what they do. Going by how they are used, I take them to be AppCompatActivity, getSupportActionBar(), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayOptions, getCurrentUser() and FirebaseUser.getUid(). So I am renaming to the public API, not writing new logic.

I keep every argument as it is. That includes setDisplayOptions(1, 1), so the display flags the screen ends up with stay the same. I am also not adding a null check on getSupportActionBar(). The current code dereferences I() without one, so adding a check would be a behaviour change outside this cleanup. The user-null ternary stays, so a report sent with nobody signed in still carries a null identifier. The cast to v goes away because the public ActionBar type has these setters directly.

The same substitutions apply to QuizActivity, UserDataActivity and ExamQuizActivity, so the whole app uses one vocabulary. Other files may still import c.b.c or d.f.c.l types and need the same treatment; I'll search for leftover imports. A check should confirm that the study screen opens with the home/up icon shown. It should also confirm that a submitted report stores the current uid when signed in and null when signed out.